After a refund finishes, pressing Back on the payment confirmation screen sometimes does nothing, and the user cannot get back to the main screen. Back should only be ignored while a request is actually running. The refund test should prove the user can return to the main screen.

Right now `releaseRequest` in `RequestManager` removes the request's URL from `pendingRequests` only when the tag's count drops to zero. When several requests share a tag, one that has finished leaves its URL behind, even after the last request with that tag finishes. Back handling probably reads `pendingRequests` to decide whether a request is under way, so a leftover URL makes Back look blocked even though nothing is running. I will remove the URL first, on every release, and leave the counter in charge only of the progress overlay. I am not tying URL removal to the count, because a URL belongs to one request and the tag is shared by many.

In `RefundTest`, after the OK button on `SendConfirmationDialog`, I will wait for `PaymentConfirmationFragment`. Then I will keep pressing Back until `MainScreenFragment` is current. Back can still be ignored legitimately while the final request finishes, so one press would make the test flaky. Pressing again on each poll, and only while the confirmation screen is still current, handles that.